The shared dialog helper in ViewUtil names its local dialog `mDialogLogin`. That implies a login-specific dialog and a member field, yet it is a plain local returned to any caller. It should get a neutral name that matches its general use, with behaviour left exactly as it is.

Right now `getDialog` builds a `Dialog` with the `R.style.NoBlackDialog` style. When the window is non-null, it sets `params.y` to `ConvertUtils.dp2px(-80)`. It also makes the dialog non-cancelable, so callers have to dismiss it themselves. The local holding it is called `mDialogLogin`. The "m" prefix suggests a field, and "Login" suggests one specific screen. Both are wrong here, because this is a generic utility that any view can call. This was probably left over from when the code was first written for a login flow.

I'll rename it to just `dialog`. I'm not choosing anything more specific, because the method name `getDialog` already says what it returns. Since the variable is local, no other code refers to it, and nothing outside the method needs to change. The style, the window offset, the cancelable flag and the return value all stay the same. A test isn't really needed. At most, a check that the returned dialog is still non-cancelable would confirm nothing changed.